The generated query helpers for Date columns, such as mModifiedEq, mModifiedBetween and the In/NotIn variants on deleters, selectors and association conditions, all convert the date through a built-in serializer whose name is just `s`. Anyone reading or debugging this generated code cannot tell from that name what it does or that it turns a Date into the stored long. The call should have a descriptive name that says it serializes a date. Every Date condition across all generated classes should use it consistently, and query behaviour should stay exactly as it is now.

In the Parking deleter, every mModified condition passes its Date argument through BuiltInSerializers.s before handing it to where or whereBetween. That covers Eq, Ge, Gt, Le, Lt, NotEq and Between. The In and NotIn variants do the same thing inside their Function1<Date, Long> lambdas. A comment in the file already says that all mModified methods use this same conversion so the value matches how the column is compared. The cryptic name is the problem, because `s` says nothing about what is being serialized. It is also easy to confuse with other one-letter helpers if more are ever added.

I'm renaming the call to BuiltInSerializers.serializeDate everywhere it appears. I could have kept `s` and added a javadoc comment, or added an alias next to it. Either way the generated code would still read as `s(...)`, and two names would exist for one conversion. The comment in this file also says that every mModified method uses the same conversion. Switching only some call sites would break that, so I change all of them, the lambdas included, in one pass. The return type stays Long and the conditions are unchanged, so the SQL and the bound values should be identical to what they are now.

The same call appears in CarsharingRide_Deleter, CarsharingRide_AssociationCondition and Ride_Selector, and I update those together with this file. Any other generated or hand-written caller of `s` also needs a look. The serializer definition itself has to expose the new name, and the annotation processor templates that emit these calls probably need the same rename so regeneration doesn't bring `s` back. A test should check two things for a fixed Date: that Eq, Between and In conditions bind the same long value as before, and that the boundary rows are still included by Between.